The Coupon model now exposes activation status as a function call rather than a property, and its content field is now named campaignContent. The coupon list and item view models still use the old forms, so they no longer build. They need to follow the model again, with no change in behaviour.

CouponsListViewModel reads isActivated as a property in three places inside onCouponsLoaded. It keeps only the non-activated coupons as rows. It sets the error flag when the list is non-empty and every coupon is activated. It expands the sheet when none are activated, which means an empty list expands it. I switch each of these to call isActivated(). I could add a property alias on Coupon instead, but that would leave two names for the same check, so I move the callers.

The same update is needed in CouponItemViewModel's isActive and in CouponViewModel's activatable. CouponViewModel also reads content.title and content.imageUrl, and these move to campaignContent. Other callers probably need a look too.

A test should pin down the three outcomes of onCouponsLoaded for mixed, all-activated, none-activated and empty lists. The empty case should give no error flag and an expanded sheet.